The current-location call site still wires cancellation through unclear internals. It casts the token to reach a hidden task field and builds its own listener object. Its callbacks use one-letter methods, and it reads the listener key and task through bare fields. Argument checks go through a helper that takes the message first. Cancelling a pending current-location request should go through the public Play services cancellation-token and listener API, so that callers' tokens and custom tokens both behave. The validation and registration behaviour must stay exactly as it is today.

`CurrentLocationExecutor` plays two roles. As a `RemoteCall`, it holds a `CurrentLocationRequest` and an optional cancellation token for `accept`. It either asks the service directly for the current location or builds a one-shot `LocationRequest` and registers a callback. As a cancellation listener, the same class holds a client and a listener key, and `a()` removes the registration. Today that listener contract is an unclear `u7.f_2` type. Registering with the token means casting `cancellationToken.t` to `u7.x_2`, wrapping the action in `u7.m_2`, and calling `e(u7.j_2.a, ...)`. That reaches into the token's private representation, so any token that is not that exact shape would fail the cast.

The root need is to talk to the token only through its public contract. I make the class implement `OnTokenCanceledListener`, rename `a()` to `onCanceled()`, and type the field as `CancellationToken`. Both branches then call `onCanceledRequested`. In the direct branch it gets the existing cancel action that wraps the `ICancelToken`. In the callback branch it gets a fresh `CurrentLocationExecutor` holding the client and key. I considered keeping the internal wiring and only renaming. But the internal path fixes a dispatch executor (`u7.j_2.a`) by hand, and the public method is the supported way to get the same effect. It still needs a look to confirm that the executor it uses for listeners matches what was used before.

The same cleanup applies to the rest of the method. `ListenerHolder` is built through its public constructor, which takes executor, listener and a tag, and I pass "GetCurrentLocation". The key comes from `getListenerKey()` rather than field `c`. The updates source's completion is observed through `getTask().addOnCompleteListener`, not `a.c`. `Preconditions.a(message, condition)` becomes `checkArgument(condition, message)`. Here I have to be careful that only the argument order changes: `durationMillis > 0` and `maxUpdateAgeMillis == -1 || maxUpdateAgeMillis >= 0` stay exactly as written, with the same messages. The class comment and the inline comment that mention `a()` need to say `onCanceled()`.

Edge cases: a null token must still mean no cancellation hookup in either branch, and the existing null checks already ensure that. `listenerKey.getClass()` stays as the null guard before the registration is built. Only a registration failure flows into the location task through `LocationCompletionCallback`. The location itself still arrives through `CurrentLocationCallback`, and switching to the public task accessor must not change that.

Other places share these contracts and move with this. `LocationResultHandler` implements the same listener interface and needs `onCanceled()`. `LocationListenerHolder` reads the key through `getListenerKey()` and completes its source with `setResult`. Any remaining implementers or callers of the old listener type and its `a()` method probably need the same treatment, and a project-wide search is worth doing.

A test should pin down that cancelling a token after the callback path has registered removes updates using the same listener key. It should check that cancelling in the direct path triggers the service-side cancel token, and that a null token registers nothing. It should confirm that `durationMillis` of 0 is rejected while a positive value passes. For max update age, it should show that -1 and 0 are accepted with the same message text as before. A token that is not the internal implementation should also work without a cast failure.